When a scanning client reports the captured image for a document part both as an intermediate update and as its final result, the part's image is written to the session directory twice. Each part should be saved only once per client run. After a fallback to another client, that new client should still be able to save its image.

Right now `save(bitmap)` writes an encrypted JPEG into `controller.sessionDirectory` every time it is called. The file name is the part name plus `System.currentTimeMillis()`, so a second call produces a second file instead of overwriting the first. Some clients hand back the same image through both the update path and the result path, and that probably leaves duplicate files in the session. I'll guard `save` with an `AtomicBoolean` `saved` and use `compareAndSet(false, true)`, so only the first caller writes. This works even if the two calls come in on different threads, for example the `worker` executor and a client callback. Deduplicating inside `save` is simpler than tracing and suppressing one of the two call paths in each client.

The flag has to be reset on fallback. When `client` is replaced by `fallbackClient()` before `startClient()`, I set `saved` back to false, or the fallback client's image would be dropped. If there are other restart paths, they need a look too. A test should send the same bitmap as both an update and a result and check that exactly one file is written. A second test should trigger a fallback after a save and confirm that the new client's image is still written.